In the file-manager database class, the local variables that hold a FileManager record are all called `obj`. That name says nothing about what they hold. The same goes for the value returned by `db.delete` in `delete(String id)`, which is stored as `rowid` even though it is the number of rows deleted, not a row id. The image loader that reads these records uses the same vague `obj` name. I want the names to describe their contents so the cursor-mapping and delete code is easier to read and less likely to be misread. Behaviour must not change.

Today the class maps cursor rows to FileManager objects in two places. The list-building loop creates one per row, and `getFileManager(Cursor)` reads only the first row, or returns null if there is none. Both call the variable `obj`. `delete(String id)` calls `db.delete("filemanagerinfo", "_id = ?", ...)` and keeps the result in a `long rowid`, then returns `rowid > 0`. SQLiteDatabase.delete returns the number of affected rows. So `rowid` suggests something the value is not, and a reader could think the check is about an inserted row id. The method `insertOrUpdate(FileManager fileInfo)` already names its parameter `fileInfo`, so that is the obvious name to use for the same kind of object elsewhere.

The plan is a pure rename. `obj` becomes `fileInfo` in both mapping methods, and `rowid` becomes `count` in `delete`. I am keeping the `long` type and the `> 0` comparison as they are. Changing to int would be a behaviour-adjacent edit, and this should stay cosmetic. I also thought about pulling the duplicated column reads into one helper that both mapping methods call. The duplication clearly invites it, but that is a structural change and deserves its own step. Keeping this to names only makes the review trivial.

There are no edge cases beyond making sure each rename covers every use in scope. If one `obj` is missed, the code won't compile rather than quietly misbehave. The null return in `getFileManager` when the cursor is empty stays the same. So does the fact that later rows with the same httpurl are ignored.

The caller in the image loader's `fetch` method uses `obj` the same way for the result of `queryLocalUrl(url)` and for the new record passed to `insertOrUpdate(..., true)`. I will rename it to `fileInfo` there too, so the naming matches across the two classes. A test does not need new assertions. The existing behaviour should still hold: delete returns true only when a matching `_id` exists, querying an unknown URL yields null, and a stored record round-trips its httpurl, localurl and timestamps.